Java callers need to launch the camera permission check as a coroutine body, in the same way as the URI loaders and the recorder sync job. Today the check exists only as an internal suspend function, so Java cannot start it directly. I want a Java-constructible body that accepts the same arguments plus a completion and runs the existing check unchanged.

At present cameraPermissionCheck is an internal suspend function. It takes the host context, the settings state, the CameraSessionController, an onGranted callback, the optional Activity, a result scope, two ActivityResultLaunchers and two boolean MutableStates, and it calls onGranted on the granted path. Java code cannot call it in a clean way, because it would have to produce the continuation itself. It also cannot supply a Kotlin () -> Unit without returning Unit.INSTANCE by hand. The sibling files solve the same problem with a class that implements suspend (CoroutineScope) -> Unit and accepts a trailing Continuation that it ignores. I follow that pattern so every launch site looks the same, rather than adding a separate Java-facing wrapper function.

The class keeps each argument except the completion in a private field and declares onGranted as () -> Any?. It passes { onGranted() } into the suspend function, so a Java lambda can return null. The completion argument is ignored on purpose. The CoroutineScope parameter of invoke is also unused, and the function runs on whatever scope launches it. A test should confirm that invoking the body forwards every argument in the right order. It should also confirm that onGranted runs once when permission is granted. The Java launch sites probably need updating to construct this class, and that still needs a look.